The storage-permission check in the ringtone list adapter compares the SDK level against a bare 30, which hides that it means Android 11. It should read as an explicit Android version so the cutoff is clear and consistent with the rest of the codebase.

Right now `requestStoragePermission` in `RingtoneListAdapter` picks `MANAGE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 30`, and `WRITE_EXTERNAL_STORAGE` otherwise. That behaviour is correct. The trouble is that the bare 30 makes a reader look up which Android release it stands for. The framework already provides `Build.VERSION_CODES.R`, so I'll compare against that. The threshold and the `>=` comparison stay exactly the same, as do the prompt strings and the `PermissionResultCallback` passed to `PermissionHelper.request`.

`NewRingtoneListAdapter` has the same function with the same literal, so I'm fixing both together to keep them from drifting. This is purely a readability change with no behaviour difference. If there's a test, it should confirm that API 29 still requests `WRITE_EXTERNAL_STORAGE` and that API 30 and above request `MANAGE_EXTERNAL_STORAGE`.